When a workbook is saved as an Excel 97 (.xls) file, the active sheet's view settings are not kept: frozen rows and columns, hidden grid lines and a zoom other than 100% all come back as defaults when the file is reopened, here or in Excel. The .xlsx path already keeps frozen panes but not grid lines or zoom. Saving and reopening an .xls (and .xlsx) file should preserve the active sheet's frozen panes, grid-line visibility and zoom, so that users don't have to set up their view again each time.

Today writeWorkbook(book, password) builds each sheet through writeSheet(book, sheet, t), and every sheet gets the same WINDOW2 record (0x023E): the flag word is 0x06B6, plus 0x600 for the sheet whose index equals book.getActiveSheetIndex(). No SCL or PANE record is ever written. So the file always claims grid lines are on, nothing is frozen and the zoom is the default, whatever the user set up. The cause is simple: the view settings live in a ViewOptions held by the host, not in the Workbook, and the binary writer never sees them.

I'll give writeWorkbook a third parameter, the ViewOptions or null, and keep the two-argument form delegating with null so existing callers don't change. BookModel's Excel 97 save path will pass host.getViewOptions(). Only the active sheet receives the view, since ViewOptions is one set of options for the shown sheet, which is the same rule the package writer follows for frozen panes. Storing the settings on the Workbook or on each sheet would be more general, but it would need model changes and wouldn't match how the .xlsx side already works.

In writeSheet the WINDOW2 word becomes 0x06B6 masked with ~2 when grid lines are off, ORed with 0x108 when anything is frozen, and with 0x600 for the active sheet. Java gives & higher precedence than |, so the mask applies only to the base flags. With a null view the word is exactly 0x06B6 or 0x06B6|0x600, as before. After WINDOW2 comes an SCL record (0x00A0, zoom over 100) only when the zoom isn't 100. A PANE record (0x0041) follows only when rows plus columns frozen is positive. It holds the column split, the row split, the top visible row and left visible column, and then the active pane: 1 with only columns frozen, 2 with only rows frozen, 0 with both. That matches the topRight/bottomLeft/bottomRight choice in the .xlsx writer.

The reader has to mirror this, or a saved file won't round-trip. BookReader gets an overload taking the view. For the active sheet it resets frozen to 0,0 and zoom to 100 first, then reads grid lines from bit 2 of WINDOW2 and the zoom from SCL as numerator*100/denominator, guarding against a zero denominator. It takes PANE columns then rows only when the WINDOW2 frozen bit 8 is set, so plain split panes aren't taken as frozen. ViewOptions gains a zoom clamped to 10–400, and copyFrom copies it. The .xlsx writer emits showGridLines and zoomScale on sheetView, and its pane now only when something is frozen. Its reader keeps the first sheetView per sheet.

A test should write a two-sheet book with a view of two frozen rows, one frozen column, grid lines off and zoom 150, read it back into a fresh ViewOptions, and check all four values. Separate cases should cover rows only and columns only, to pin the active-pane values. A test should also confirm that with a null view, or on a non-active sheet, the WINDOW2 word is unchanged and no SCL or PANE record appears.